The per-stage table of collision tile ids in the game screen is named as if it only describes ground, but the same table decides which tiles block the player's and enemies' forward movement as well as what the body check lands on. Next to `groundLevel`, which is a separate per-stage height, the name makes readers think the two are related and misread the wall checks. I want the table named for what it actually means, tiles that are solid, with collision behaviour on every stage left exactly as it is today.

The field `groundIds` is a private `byte[][]` with one row per stage, six rows in all. Each row lists the collision ids that count as solid on that stage. Stages 0 and 1 share one set, stages 3 to 5 share another, and stage 2 has an empty row. The constructor comment ties it to `groundLevel` as a fellow six-row table. The table is read in three places. One is the body check that works from `cameraY + playerScreenY` when `body > -1`. Another is the player's forward check, which builds `mapX` from `playerScreenX + cameraX + 20` and a `characterFrontX`. The last is the enemy's forward check, which uses `enemyX[enemy] + 5` as the front edge. Each one loops over the stage row and compares it against the `collisionId` it pulled from the map.

The problem is only the name. Two of those three uses check whether something in front of a character blocks it, which is a wall test, not a ground test. The word "ground" also appears in `groundLevel`, an int array of per-stage heights such as 154 and 140 that has nothing to do with tile ids. Anyone reading the front-edge code sees `groundIds` and either expects it to cover floors only or goes looking for a link to `groundLevel` that does not exist. "Solid" fits every use: a tile in the list stops movement whatever direction the character approaches it from.

I could split the table into a floor set and a wall set, since the code already has separate vertical and horizontal checks. But every check today compares against the same row, so splitting would mean copying identical data and taking on the risk that the two copies drift apart. It would also be a behaviour change wearing the clothes of a cleanup. Renaming `groundLevel` instead would be wrong, because that array really is a ground height. So I am renaming the id table to `solidIds` and changing nothing else.

The field is private, so all references sit in this class. There are the declaration, the initialiser in the constructor, the `tileCount` and `collisionTypes` length reads in the three methods, and the three comparisons inside the loops. The constructor comment that says "like groundIds and groundLevel" also has to change, or it points at a name that no longer exists. I will still search the class once more for any other mention in comments or strings, so nothing stale is left behind.

The edge cases stay as they are. The array contents are untouched, so stage 2's empty row still means zero loop iterations and nothing on that stage is treated as solid by these checks. The try blocks around the lookups remain in place, and the existing `stage` indexing keeps the same bounds behaviour. The byte values, including 45, 47 and 49 on the first two stages, are carried over exactly as they are.

A test for this should pin down that nothing changed in behaviour. For each stage, the solid table should have the same length and the same ids in the same order as before. The player forward check, the enemy forward check and the body check should give the same result as before, both for a tile whose id is in the stage's list and for one whose id is not. Stage 2 should report no solid tiles. If the build compiles and those collision outcomes match, the rename is complete.